The underlying-quote screen in the option curve feature still fetches snapshots and pushes through the old snapshot controller and its push data type. The rest of the data layer is moving to the sort-body repository and its newer push holder. This view model should be migrated so it stops depending on the legacy controller, while snapshot and push updates keep reaching the screen exactly as they do today.

Today UnderlyingViewModel holds a RequestController<SortBodyModel, PushDataHolder> built by RepositoryFactory.createSnapshotController(). It sends the snapshot request with a `callback` lambda and reads `isSuccess` as a property. It also registers a subscribe callback that, on success, takes the last element of `orders` and posts it to snapshotLiveData. I want to swap this for the repository the factory exposes for sort bodies, createSortBodyRepository(), typed as DelegatingRequestAdapter<SortBodyModel, PushDataHolder2>. I type the field explicitly so a mismatch in generic parameters shows up at compile time. I should still check that the adapter really exposes send with a `dataCallback` parameter and a setSubscribeCallback, and that the new holder offers `isSuccess()` as a function along with `sortModel` and `orders`.

The logic should stay the same. Only the parameter name and the success check need adapting. I don't want a wrapper that makes the new adapter look like the old controller, because that only keeps the legacy shape alive. The edge case to keep is in the push path: null or empty `orders` must post nothing, and several orders must post only the last. A test should pin both of those and check that a successful snapshot with a null `sortModel` posts nothing. Imports need updating: RequestController and the old PushDataHolder go away.